The vote presentation list builds each row's image request with the app's own image-option, transform and header-encoding helpers, not the image library's standard URL-with-headers model. The same request-building pattern is being moved to the library's types across the adapters. Rows should also keep showing the right text and image address if the presentation data's component order changes.

Today `PresentAdapter` takes the first two components of each `VotePresentation` by position as `img` and `text`. It strips all spaces from the image address, turning null into an empty string. It then builds an `ImageOptions.Builder`, wraps `HeaderValues.encode(U7.a_2.d)` in an `ImageTransform`, makes the builder mutable and adds the transform to its entries. Finally it constructs `ImageOptions(url, …)`, whose result is never used. I want Glide's `GlideUrl` with `LazyHeaders.Builder` instead. I'll alias `GlideUrl` to `ImageOptions` so the construction call reads the same, and attach the header under "Authorization" with `addHeader`, which handles the mutable-list step itself. `PeopleAdapter` gets the same treatment.

The header factory I can write here returns null, so the value that `HeaderValues.encode` used to supply isn't carried over. That still needs a look before it ships, not to be taken as settled. The destructuring becomes (text, img), which only holds if `VotePresentation`'s first two properties are now in that order. Its declaration probably changes too and must be checked. A null or all-space address gives an empty url, which the comment says the construction rejects. A test should pin down which value lands in the text view, and what happens for a null image.